handleActivityResult in IabHelper reports through a boolean whether an activity result belonged to the purchase flow in progress, but that answer is probably not needed by any caller. It should simply finish the purchase flow when the result is its own and otherwise do nothing, so the API promises no more than it has to.

Today the method returns false when requestCode differs from m_purchaseRequestCode or no m_purchaseListener is set. Otherwise it takes the listener, clears m_purchaseListener, builds an IabResult and maybe a purchase from the intent, notifies the listener, and returns true. The boolean is an extra promise: every caller may branch on it, and I think none really does. Keeping it "just in case" leaves dead API behind, which goes against the wider cleanup of unused pieces. So I'm making the method void and keeping both paths as they are, with the early return still in place and the listener cleared before it is called.

Before changing the signature I still need to check every call site. Any caller that branches on the result, for example by falling through to super.onActivityResult, has to be rewritten. Callers that ignore the result keep compiling as they are. A test should pin down three things. A result with a non-matching request code leaves the listener untouched. A matching result calls onIabPurchaseFinished exactly once. A second matching result after that calls nothing, because the listener has already been cleared.